Calls to findViewById across the registration and form views still cast their results explicitly, for example (TextView) or (Button). The casts are redundant now that the lookup is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the text field's constructor I inflate the layout, then look up the label, the edit text and the help text with findViewById, casting each result to TextView or EditText. The target field types already pin down the generic return type, so those casts add nothing but noise and warnings. The same pattern runs through the dropdown field, the welcome, login, new-account, terms and completed fragments, and View.findViewById behaves the same way there. So I'll drop every such cast in one sweep rather than leave the code half-converted.

This only works because the assignment target gives type inference something to go on. Where a result is chained straight into a call with no typed variable, a cast would still be needed, so I need to check that none of those exist. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A build with lint clean of redundant-cast warnings is the real check.